The community and task code takes its single-result subscribers as `g0.a0_2`, a type whose name says nothing about what it is. Callers should be able to pass a standard RxJava `SingleSubscriber` in every public signature, including `CommunityMembersTask.execute`. That makes the API readable and lets callers use ordinary RxJava subscribers.

Right now `CommunityMembersTask.execute(String, a0_2<CommunityMembers>)` takes the subscriber as `g0.a0_2`. The meaning of that type is unclear. The class already builds an `rx.Single` from `communityRepository.getCommunityMembers`, and `d_2` probably subscribes a `SingleSubscriber` to it, so the oddly named parameter type hides what callers really have to supply. `CommunityService`, `CategoryFacade` and the sibling tasks (`LannoBexTask`, `CommunityByIdTask`, `AvatarLannoBexTask`, `RemoveCommunityMemberByIdUseCase`, `EntityPostsQuery`) all have the same signature problem. I could wrap or adapt each subscriber, but that adds a layer. Swapping the type for `rx.SingleSubscriber` across the board is the cleaner fix.

Here I only swap the import and the parameter type. The `requireNonNull` check and its existing "community == null" message stay exactly as they are. The change only compiles if `d_2.a()` and the other callers accept `SingleSubscriber`, and I still need to check that. A compile across all affected files, plus a test that a `SingleSubscriber` passed to `execute` receives the members, would pin this down.